The toolbar menu and dialog-confirm helpers exist only as private functions inside the list tests. A new set of tests for tracking and the theme menu needs the same ways to tap a menu item, read one back, and accept the dialog on screen. These helpers should be usable from every test class, not copied into each one.

ListJobsTest has three private helpers. menu performs a toolbar action by id and then settles. menuItem finds a toolbar menu item by id. confirm clicks the positive button of the latest AlertDialog via ShadowDialog and then settles. The new track and theme tests need menu and menuItem to cycle the theme and read the item title. Because the helpers are private, the only options are duplicating them or moving them. I am moving them to the shared test-helper file as top-level functions, next to rowView, launchApp and settle. Duplicates would drift apart.

In the shared file, menuItem gets an explicit MenuItem return type, and the file gains the imports for MaterialToolbar, AlertDialog, DialogInterface and ShadowDialog. I then drop those imports from ListJobsTest, along with the private copies, because the test now resolves the top-level functions in the same package. Behaviour must stay identical, including the settle call after each action. The existing list tests, plus the new theme test that reads "Theme: light", are enough to confirm the move broke nothing.